The user-list selection dialog has several small reliability problems. Its TAG constant is taken from the wrong class, and it is shown under the tag "loading", so looking it up through the fragment manager doesn't work. In multiple-choice mode, selecting a user when no selection list exists yet can fail to record the selection. Subscriptions and in-flight search requests keep running after the dialog's view is destroyed. Scrolling during a refresh can start an overlapping page load. The dialog should identify itself correctly, always record selections, clean up when its view goes away, and avoid duplicate page fetches.

TAG in the companion is built from DialogPopupConfirmationFragment::class.java.name, which is a copy-paste slip. The show helper then passes the literal "loading" to dialog.show instead of TAG. I'll build TAG from DialogUserListSelectionFragment and pass it to show so the dialog can be found by its own tag. Any caller that searches for "loading" expecting this dialog still needs a look, but that tag would clash with a real loading dialog anyway.

In onUserSelected, the list is replaced with a new ArrayList only when !isMultipleChoice. In multiple-choice mode a null selectedUsers stays null, so the add that follows probably goes through a safe call and does nothing, and the first pick is lost. Creating the list when it is null keeps the single-choice reset as it is. A test should start with no preselected users in multiple-choice mode, select two users, and expect both to be held, while single-choice should still hold at most one.

The fragment holds mSubscriptions and lastRequestSearchObserver, but I find no cleanup tied to the view's lifecycle. I'll override onDestroyView to clear the composite, dispose the last search observer, and then call super, so late results can't touch views that no longer exist. I use clear rather than dispose so the composite can still be used if the view is created again.

The paging check only compares the adapter count with totalUsers, or lets paging through when totalUsers is -1. During a swipe refresh, reaching the end can then start another searchUsers call that races the refresh. Guarding on !usersListRefresh.isRefreshing is the simplest fix, because the refresh indicator is the state the code already keeps. A test should check that no page request starts while refreshing, and that one does start once refreshing stops.